The ButterKnife view binding for the TV player detail screen does not compile against the ButterKnife library the app uses. It imports from a `butterknife.b` package and calls single-letter helpers such as `Utils.c` and `Utils.a`, and neither resolves. It also declares `Unbinder` without providing `unbind()`. Please make this binding build against the standard ButterKnife internal API. The fields, click handlers and debounced behaviour on the detail screen should stay as they are. The sibling binding classes are being brought into line the same way, so this one should not be the file that keeps the build broken.

The constructor of `TvPlayerDetailFragment_ViewBinding` already describes the intended binding. It looks up `contentContainer`, `poster`, `title`, `subtitle`, `channelLogo`, `dateTime`, `ratingIcon`, `description` and `similarEvents` by id and type. The play, record and delete buttons are each looked up once, cast to `MaterialButton`, and given a `DebouncingOnClickListener` whose `doClick` calls `onPlayClick`, `onRecordClick` or `onDeleteClick`. The problem is what it calls. The imports point at `butterknife.b.DebouncingOnClickListener` and `butterknife.b.Utils`, and the lookups go through `Utils.c` and `Utils.a`. It is unclear what those names were meant to be, but they do not match the library's `butterknife.internal` package. The class also claims to implement `Unbinder` without an `unbind()` method, which is a compile error on its own.

From the argument shapes I can tell what each helper has to be. `Utils.c(source, id, description, Class)` returns a typed view straight from the source, so it is `findRequiredViewAsType`. `Utils.a` is used in two ways. With three arguments, `(source, id, description)`, it returns a plain `View`, so it is `findRequiredView`. With four arguments, it takes an already-found view and a class, so it is `castView`. Reading those two overloads carefully matters. If I mapped both to the same real method, the button bindings would either fail to compile or look the view up twice instead of reusing it for the click listener.

I will switch the imports to `butterknife.internal` and replace each call with the named method. The id arguments, description strings and target classes stay exactly as they are, because the descriptions feed ButterKnife's error messages and should keep naming the field and method. The anonymous listeners already override `doClick`, so they only need the corrected import. For `unbind()`, an empty override satisfies `Unbinder` and matches what the neighbouring bindings are getting. Clearing the target's fields there is a separate question and not what this task asks for. I considered writing the lookups as direct `findViewById` calls with casts, but that would drop ButterKnife's required-view checks and descriptive failures. It would also diverge from the other bindings.

A few things need care. The play, record and delete paths depend on `castView` receiving the same `view` that then gets the listener, so the assignment order must not change. `similarEvents` has to come back as a `ListRowView`, since `setupSimilarEvents` relies on its title and recycler view. A layout that uses a plain view for that id should fail at bind time with the field named, not later. The odd spacing in `target.similarEvents=` is cosmetic and can stay.

This pattern is not unique to this file. `TvEventsFragment_ViewBinding` has renamed classes in the same package (`b_2`, `d_2`) with an `a` callback. `ChannelCategoriesFragment_ViewBinding` uses a `DebouncingClickListener` name that needs correcting. The channel holder and PIN fragment bindings still call `Utils.c`, `Utils.a` and `Utils.b`, which likely maps to `listFilteringNull` from its use on the keyboard rows. Several of these also lack `unbind()`. All of them need the same treatment. The other binding classes in the project probably need a check for the same names.

A test should inflate the detail layout, run the binding, and assert that every field is non-null and of the declared type. It should confirm that a tap on each button invokes its matching method once, and that rapid repeat taps within the debounce window are dropped. A layout missing one of the ids should fail with a message naming that field. Calling `unbind()` should not throw.